When an anchor starts a live, the room is created with an empty place, so lists never show where a broadcaster is. The anchor's last known location should go with the live and appear on that live's row in the Recommend and Newest lists.

Today the start button's handler in LivePrepareFragment calls presenter.beginLive with null for the share platform, then Boolean.TRUE, the topic id and the topic name, and a hard-coded "" as the last argument. That last argument is the place, so the server always records an empty location. LocationHelper already keeps the place from the last fix in preferences under "user_location", and is "" when no fix came. Reading that value at the moment of starting means no new location request. It also means no wait at start time, and the "no fix" case still sends "" exactly as now. The share argument stays null, since "" there would wait for a share that never begins.

Whether LocationHelper really writes that key, and whether the list rows render the room's location, probably needs a check. A test should fix a device location such as 杭州市, go live, and assert that the server room stores it. It should also confirm that both the Recommend and Newest tabs show it.